MediaRepositoryTask cannot call the repository's step-media resolution directly because resolveStepAudio and resolveStepImage are private. It currently goes through static-style calls that take the repository as an argument. The task should call these methods on its repository instance, with the same results.

Today, resolveStepAudio starts from getOfflineAudio. When networkState reports a connection, it goes back through the caching path even if a cached copy exists, so the media gets linked to the step. Offline, it returns the cached copy or null. resolveStepImage follows the same pattern with getOfflineImage. Both are private to VimboxHwMediaRepository. MediaRepositoryTask reaches them with static-style calls that pass this.repository, this.key and this.value. It switches on mode: 0 resolves audio, and every other value, negatives included, resolves images. The need is for the task to call plain instance methods on its repository.

I could add separate public wrappers or move the dispatch into the repository. Widening the two functions from private to public is simpler, and their bodies stay untouched. MediaRepositoryTask then calls this.repository.resolveStepAudio(key, value) and resolveStepImage(key, value), keeping its mode switch as it is. Other static-style call sites, if any, probably need the same update. A test should check that mode 0 returns the repository's audio result, that other modes return the image result, and that the online and offline behaviour of both functions is unchanged.